The wallet dashboard can say it is connecting, and offer the public-peers and node-settings buttons, even after the native core has already connected to peers. This is because its peer count comes from a poller that only refreshes every few seconds. The dashboard should show the right sync stage and hide those buttons as soon as the core has peers, so users are not told they are offline when they are not.

Right now WalletDashboard decides its state from `peers`, the count the poller supplies. When `peers == 0` the stage is SyncStage.Connecting and the row with "use public peers" and "node settings" appears. When `estimated > height` the stage is Syncing, and otherwise it is Synced. The poller runs every 5 s, so right after startup or a reconnect the core can already hold peers while the dashboard still reads the stale zero. I want one value that feeds both the stage and the button row, so the two always agree. That value is the larger of the poller's count and a direct `NativeBridge.getPeerCount()`. Taking the maximum means a stale zero never hides a live connection. I keep the poller rather than replacing it because it probably feeds other parts of the screen. The native call might throw, for example when the core isn't loaded under tests, so I wrap it in runCatching and default to 0. In that case the behaviour stays exactly what the poller alone gives.

One cost is that the bridge is called on every recomposition. A peer-count query should be cheap, but it is worth confirming that it doesn't block. A test should pin down two things. When the poller reports 0 but the core reports peers, the dashboard shows the Syncing or Synced stage and not the connect buttons. When both report 0, Connecting and the buttons still appear.